The layout-inflation helper for view holders is currently named `inflate`. That name is generic and easy to mix up with other `inflate` functions. Holders across the app, including the debug info dialog's environment entry holder, should use a clearer, unambiguous helper name consistently.

In this dialog, `EnvViewHolder` builds its item view by calling `parent.inflate(ViewIds2.itemEnvironmentEntry)` and imports `app.ui.support.inflate` to do it. The helper is being renamed to `inflateLayout` in `app.ui.support`. Every caller has to move to the new name, or the import no longer resolves and the file stops compiling. That makes this a mechanical rename. The holder still inflates the same layout id into the same parent, and `bind` keeps setting the text only when the root view is a `TextView`.

I could keep a deprecated `inflate` alias instead, but the other holders are being switched over in the same pass. At least one of them imported a differently qualified `support.inflate`, so a single, plainly named helper is the cleaner end state. The remaining callers, including files I haven't opened yet, probably still need a project-wide search for leftover `inflate` references. No new behaviour needs testing beyond compiling and checking that the debug dialog list still renders its entries.